The two WeChat payment endpoints for gold ingot top-ups, app pay and pay success, still use plain http. Every other service address in the config uses https. They should use the same scheme so payment calls behave like the rest of the app's requests.

In URLConfig, WeixinAppPay and WeixinPaySuccess are the only entries here that start with http. PayCallback sits next to them in the same recharge block and already uses https, as do the network and boss endpoints around them. The payment host probably accepts https, but I should confirm that before relying on it. If Android's cleartext traffic policy blocks these calls, WeChat payment fails while everything else works. The fix is to change only the scheme on these two constants and keep the host and paths unchanged. Adding a cleartext exception for the payment host would also work, but that goes against the convention this file already follows.

Code that concatenates query parameters onto these constants, or compares them as strings, may need a look. A quick test should check that both constants begin with https and that the app-pay order request and the pay-success notification both complete against the payment host.